The study center tab has an entry for unfinished tasks that routes to "/studycenterUnfinishedTaskActivity/xrsmodule". That page is missing or incomplete today. A signed-in user should see the number of unfinished tasks and each lesson that still has one, with its outstanding tasks such as preview work. The lesson list should be filterable by course and task type and load page by page. This matters because otherwise the tab's entry point leads nowhere useful.

The study center tests already sign in and drive the schedule page with Robolectric, waiting for text to appear. The unfinished-tasks entity is thin. It has hasMore, unTaskNum, ruleUrl and the lesson list, and its single-lesson refresh result wraps only one PlanBean. The page needs more than that. It needs a title, course and task-type filter options, per-lesson type and catalog for opening lesson details, and a "no more" marker row. The single refresh should return the new unTaskNum along with a list that is empty once the lesson has no tasks left. I'm putting the logic in a presenter: filters in a TaskFilterReqEntity, paging by page number plus the last planId, and the clicked lesson remembered so only it gets refreshed on return. I'm not reloading everything on return, which would lose the scroll position and the loaded pages.

Edge cases include an empty result with and without an active filter, since the empty state should differ, and a "no more" row when hasMore is "0". The test should open the activity after sign-in and wait for a task title ("找准中心句"). It should then check that "未完成任务(3)", a lesson name and "课前预习" appear, and that "直播回放" does not. That last check probably pins that only unfinished tasks show. The fake data source probably needs matching fixtures, which is worth a look.